The invite-friend screen no longer compiles, because the shared image utility it depends on was renamed and its methods for capturing a view and saving a bitmap now go by different names. The screen still needs to build the invite-code share image from its layout and save it to the album when the user grants permission, so it has to follow the utility's current API.

InviteFriendActivity imports ImageShareUtil from com.obdeno.common.share. It calls ImageShareUtil.captureView on rl_share_invite_code_my to produce shareImageBitmap. Later, inside the permission onGranted callback, it calls ImageShareUtil.saveToAlbum with the activity, the bitmap and "qbinvitesharecode.jpg", then logs the returned file name. The shared module now exposes ImageUtil, whose equivalents are getBitmapFromView and saveBitmap, so these references break. I could rename every use in the activity to ImageUtil. Instead I import ImageUtil under the alias ImageShareUtil, the same way QRCodeUtil is already aliased to QrCodeHelper. That keeps the call sites short and only changes the two method names.

I'm assuming saveBitmap keeps the argument order and return behaviour of saveToAlbum. The following code logs fileName and, per the comment, shows a toast only when the result is non-empty. I still need to check in ImageUtil whether it returns an empty string or null on failure. The visibility toggling around the capture stays as it is. A test should confirm the bitmap is produced from the view, and that a successful save gives back a non-empty name.